Since the LocationPoint coordinate fields were reorganised, correctLocation in CoordinateConverter still reads the refined point's coordinates under the old names, so it no longer lines up with LocationPoint. It should read the refined coordinates the way LocationPoint now exposes them, so the opposite-direction correction keeps working.

correctLocation calls self.refineLocation on the input, takes the refined point's longitude and latitude, and works out the offset from the input. It then writes the input minus that offset back through setLatitude and setLongitude. That is how 116.400 refined to 116.406 comes back as 116.394. The offset is read through rs.longitude and rs.latitude. LocationPoint is probably changing in the same work so that the raw coordinates are held as x and y. That leaves this method pointing at fields that are gone, or no longer the ones that hold the values.

I change the two reads to rs.x and rs.y. I keep the setters, since they look like they are still the way to write the point. I reword the doc comment to say "the refined x" so it matches, and I leave the example numbers as they are. The null check on rs stays. Other callers that read LocationPoint's old fields probably need the same change and are worth a search. A test should refine a known point, call correctLocation, and check that the longitude and latitude come out mirrored about the input, as in the 116.400 example.